On the SoldeRo screen, tapping the search/input area opens the cart panel (`searchPopup`) when it should bring up the keyword keyboard. Users need the keyword keyboard to appear so they can type. A repeated tap while the keyboard is already up must not restart the cursor blink.

Right now the click branch for `SoldeRoFragment` records the click with `ClickTracker.trackClick`. It then reads `soldeRoFragment.searchPopup` as a `CartPanel`. If that panel exists and `isShowing` is false, it calls `show()` and starts the cursor blink on `viewCursor` through the binding. The guard is correct, but it checks and opens the wrong component. I'll point it at the fragment's `keyboard` field (an `app.keyboard.KeywordKeyboard`). The check becomes `shown`, and the keyboard opens with `toggle()`. The null check stays, and so does the guarded blink start.

Because `toggle()` would close an open keyboard, it must only run while `shown` is false. Otherwise a second tap would hide the keyboard and restart the blink. I still need to confirm that the fragment exposes `keyboard` with a readable `shown` flag. I also need to check whether anything else still expects `searchPopup` to open from this click. A test should cover both cases. The first tap opens the keyboard and starts the blink. A second tap while `shown` is true changes nothing.